CommercialModel does not line up with the code around it. Its reactive return types use unclear short names rather than the RxJava types the rest of the SDK is moving to. It also lacks the upgrade-version query and TTO switch that the upgrade controller needs in order to implement it. Its logging device list still overrides an outdated method name. The interface should compile cleanly against the renamed types.

Right now the interface imports io.reactivex.p and io.reactivex.w. observeUpdate returns p<UpdateResult> and BundleSource.loadBundle returns w<Bundle2>. These names are unclear, and the code they work with already uses Observable and Single: DeviceUpdateRequest.performUpdate takes a Single<CommercialModel.Bundle2> and returns an Observable<UpdateResult>. So I'll switch the signatures to Observable and Single. UpgradeController is changing from UniKeyMobileDevice to CommercialModel, with a BundleSource for its upgrade info. For that, the interface has to declare the upgrade-version getter and the TTO-enable call the controller offers. I'll add those two methods. Any other implementer of CommercialModel now has to provide them as well, and I still need to check for those.

LoggingDeviceSettings overrides add2 on DeviceList. That only compiles if DeviceList really has add2, and the method it should override is probably add. I'll rename both the override and the super call, and update the Javadoc to match. The order must stay the same: super first, then the verbose log. As the comment says, if add throws, no log line should appear. A test should cover both cases. A normal add forwards every setting to DeviceList and logs once afterwards. An add that throws leaves no log line behind.